The shared static state holding the live call still uses advertising-style names. `secondaryAd` holds the active CallController, `primaryAd` holds the MeetingSession, `adsLoaded` is a flag and `pendingList` holds the call event listeners. Anyone reading the call code is misled about what these fields hold. The fields should be renamed after what they actually contain, with behaviour left exactly as it is.

In ConsumerStateListener, three places reach the current call through GlobalState.secondaryAd. The first sets the consumer state for each video stream after dropping a peer's quality to "med". The other two fetch the controller to ask the server to pause a consumer. The field is assigned in MediaFactory when a meeting starts, and the old one is disconnected there if it is still open. The name has nothing to do with ads. I am renaming the field to `controller` rather than adding a getter or an alias, because every caller already treats it as a plain public static. Keeping both names would only let them drift apart. I am also renaming primaryAd to `session`, adsLoaded to `joined` and pendingList to `callEventListeners`.

Nothing can be left pointing at the old names, or the build breaks. That covers RemoveParticipantListener, CallUiRunnable, VideoGridFragment, DialogClickListener, ChatClient, GroupCallClickListener2, OneCallAct, MediaFactory, MeetingServerBase and MeetingEngineTest. Other references still need a search. The field rewardAd is not in this rename. MeetingEngineTest's existing checks, including the unknown-consumer onPeerJoined case, should pass unchanged once they use the new names.